The broadcast handler in TalkActivity names its result intent `intentt`. That looks like a typo and makes the code harder to read. The local should get a descriptive name. The behaviour must not change: the same extra key, the same result code, and the activity still finishes.

When a broadcast arrives with action ACTION_NAME, the receiver builds a fresh Intent. It reads a SolleRaEntity from the "strvalue" extra, logs its CHS_Name, and puts the entity under "keyTalkActivityReturn". It then calls setResult with RESULT_OK and finishes. The comment above says this key matches the one a row click uses, so callers treat both paths the same way. The only problem is the local name `intentt`. It sits right beside the method parameter `intent`, so it is easy to misread or mistype.

I'll rename the local to `resultIntent`, which says what the object is for. A shorter name like `result` or `data` would also work, but it says less. The extra key, the serializable lookup, the log call, setResult and finish all stay exactly as they are. This is a purely local rename, so no other code needs to change. A test would only need to confirm that the caller still gets RESULT_OK with the entity under "keyTalkActivityReturn".